Several screens built on our base activity are broken. Some assign their presenter under a different field name, and some call click-throttle and pause-time helpers under names the base class does not offer. Screens that override the data-setup hook without calling super never get their presenter attached, so presenter calls fail or do nothing. Fragments also need a way to ask their host screen to recheck the main screen's coupon float. The app-count request and the wheel progress dialog no longer match the current signing and dialog APIs. Every screen should build and get a working presenter.

Today BaseActivity overrides initData, and that override is where inject() runs, followed by presenter.attachView(this) and the tip-dialog setup. The comment on inject() says so: initData calls it before attachView. The weak point is that initData is an ordinary hook that subclasses override for their own setup. A subclass that overrides it and leaves out super.initData() never injects, never attaches, and never builds the dialogs. From then on the show methods find null dialogs and do nothing.

The fix is to move that work out of initData and into a hook that subclasses have no reason to touch. AbstractSimpleActivity.onCreate calls attachPresenter() right after setContentView and before all the view, window and status-bar hooks, initData and initEventAndData. BaseActivity should override attachPresenter instead of initData. The presenter then exists before any subclass hook can use it. I could have asked every subclass to call super, but there are many of them and they use several hook names, so one entry point in the base is more reliable. I will update the inject() Javadoc so it names attachPresenter, and rewrite the method comment to explain why it runs so early.

Some subclasses assign and read the presenter as mPresenter, which is the name BaseFragment already uses. I don't want to rename the field in every one of them, so I will add an mPresenter field of the same generic type and keep the two fields in sync. After inject(), if presenter is null I take mPresenter, and then I set mPresenter to presenter. If a subclass sets both, presenter wins. If it sets neither, both stay null and attachView is skipped, which is the behaviour today. In onDestroy, mPresenter is nulled next to presenter inside the existing null check. Because the fields are synced, that check covers both.

Other subclasses call helpers by other names. isFastClick and isClickTooFast will delegate to isFastRepeatClick, so they share its lastClickTime and its window. recordPauseTime will set lastPauseTime, the same field setLastPauseTime writes. isTrackable will return needShowPraise, as isNeedShowPraise does. I don't know what that name is meant to mean beyond this, so I will make it mirror that existing getter and add nothing more. BaseFragment gains refreshCouponFloatView(), which casts its activity to BaseActivity and passes its location code. So BaseActivity needs a refreshCouponFloatView(int refreshSource) that does nothing by default. The screen that shows the coupon float, probably the main one, overrides it.

Two call sites no longer match their APIs. RequestParams.signParams now returns a String, and apis.addUserAppNum should take that String. I still need to confirm the Retrofit interface signature. The wheel progress dialog now offers setCloseVisible and setListener in place of setShowClose and setCancelCallback. I will update both branches of showWheelProgressDialog here, matching the same change in BaseFragment. Whether a callback is refreshed on reuse stays as it is. The new BaseView interface lists the methods presenters may call. I need to check that BaseActivity still implements each of them with a matching signature.

A test should pin down four things. First, a subclass that overrides initData without calling super still has a non-null, attached presenter by the time initData runs. Second, a subclass that assigns only mPresenter gets attachView called, and afterwards presenter and mPresenter are the same object. Third, onDestroy detaches the presenter and clears both fields. Fourth, the add-app-num request sends the signed String built from the common params, which include type "2".